View lookups across the app's views and view holders still cast the result of findViewById to the target type by hand. These casts are redundant and clutter the code, and they likely draw lint warnings. Remove them without changing behaviour, including for views that may be absent from a layout.

In the ChatViewHolder constructor, titleView, messageView, timestampView and checkBox are each assigned from itemView.findViewById with an explicit cast to TextView or CheckBox. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. They are noise, and the IDE probably flags them as redundant. Dropping them keeps the same runtime type check at the assignment. A missing view still yields null, and the comment saying these views may be absent and that the adapter checks each one stays true.

I'm doing this everywhere in one pass, not just in this class. That covers ChatListAdapter, FormCheckboxField, OpenHouseWidget, NavigationBar, AgentViewHolder and the other files, so the codebase stays consistent. One case to watch is a cast passed straight into a call, as in keyViews.add, where the target type comes from the list's element type. Calls whose result is used with no typed target would still need an explicit type, so those are worth a look. No new behaviour needs testing. A clean compile and the existing UI tests should be enough.